When the videos player opens, the first page's player state is missed. The video plays, but that page's view is not attached and its seek bar does not follow playback, until the user swipes away and back. The page the player opens on should show and track its video immediately.

In the view's setup, the player-state collection is launched after StartedVideoListCollector and collectOnStartedSecondary. That list collector probably opens the first page. That page's READY is what binds the player to it. If the READY fires before PlayerStateCollector2 is collecting, nobody hears it. The page then never gets the player view or seek-bar updates. Swiping works because by then the collector is listening. So the fix is ordering: launch PlayerStateCollector2 before the list collector so it is subscribed first. I prefer that over replaying state, since the problem is only who starts listening first. The related test now registers its broadcast receiver before creating the player, because the first frame may be broadcast at once.

A test should open the player and, with no swipe, check that page 0's container holds the player view. It should also check that page 0's seek bar tracks position and duration, that its preview is hidden, and that a scrub seeks the player.